The list-row helpers named `isFirstInGroup`/`isLastInGroup` describe a position, but every call site uses them only to decide whether a row card gets rounded top or bottom corners. The names should state that purpose, so styling code reads clearly and callers stop treating them as general grouping queries.

Right now `ConnectedGamesFragment` passes `items.isFirstInGroup(position)` and `items.isLastInGroup(position)` into `applyListItemStyle` as the two corner flags for `systemRowView`. Other fragments do the same for friend and invite containers. One of them, `OnboardingInviteFriendsFragment`, calls the non-extension form `isFirstInGroup(items, position)`. The booleans only choose the rounded shape and shadow, so I'll rename the util extensions to `roundTopCorners` and `roundBottomCorners`. That puts the intent at the call site. Adding wrappers while keeping the old names would leave two vocabularies in use.

The rename has to cover every importer: here, the onboarding and in-game friends and invite fragments, and probably others I still need to grep for, including the two-argument form. Behaviour must not change. A test should check that the helpers give the same true/false results as before for the first, middle, last and only row in a group, and for a row next to a different item type.